The alarm detail dialog fragment no longer lines up with the contract it implements. The base list fragment and the dialog's button listener now name their hooks differently, and so does the settings row's text setter. The fragment should follow those names so the project builds again. Its title, spacer flag, save behaviour and name-row update must keep working exactly as before.

Today `AlarmDetailFromDialogFragment` overrides `getFragmentTitle`, which returns the alarm title string, and `isListSpacerNeeded`, which returns false. Its `onPositive` stops the preview, clears `alarm.temporary` and calls `saveAndExit`. When the name is edited, it writes the new name to row 0 through `setTitle`. The sibling ranking fragments are moving their own differently named title and flag hooks (`getScreenTitle`, `isRootFragment` and so on) onto one shared pair, `getMemberId` and `isChecked`. So the contract is probably being unified in `BaseListFragment`. Every `@Override` here would then fail to compile against the old names. The new names are unclear for what they return, but the overrides have to match them. I keep each body unchanged: same string resource, same false, same save sequence. Only the signatures move, to `getMemberId`, `isChecked` and `onSaveClick`. The row update becomes `setPath`.

The javadoc on `onCancelClick` mentions the save handler by name, so I update it as well. The cancel path depends on the save path clearing the temporary mark first. Any other implementer of the listener or the base class probably needs the same rename, which still needs a look. A test should check three things: the save button still clears `temporary` and saves, renaming updates row 0, and cancelling a still-temporary alarm removes its row.